Attachment downloads misbehave in a few ways. A download that has timed out is marked failed but is still given the new session and sent again. When attachment keys are rewritten, leftover stale keys stay at the end of each person's list, and people with no attachments left keep an empty entry. Download responses often fail to match their cached session because the key used for lookup doesn't match how the cache stores md5s. Sequence numbering also takes the manager's lock for no reason. Failed downloads should stay failed, lists should hold only valid keys, and responses should find their sessions.

When the manager re-sends pending tasks on a new tunnel epoch, each task's session is checked with isDownloadTimedOut(TIMEOUT_COUNT). On timeout the code cancels the timeout and calls failDownload, but then falls through to set task.session.sessionId = tunnelEpoch and carry on with the task. So a download we just declared failed gets revived. I want a continue right after failDownload so the loop moves to the next task.

In the key-rewrite branch, the loop over attachmentKeysByPerson compacts each attachmentsList in place with attachmentsList.set(index++, realKey), but nothing trims the list afterwards. Every slot from index to the end still holds an old entry. I'll clear that tail with subList(index, size).clear(). If the list ends up empty, the person's entry should go too. Since the container is accessed by position, I'll removeAt(i--) so the next element isn't skipped. I should check that the outer loop re-reads the container size each pass, so the decrement and removal stay in bounds.

In the four response branches, the code sets attch.localMd5 = attch.md5 before calling findOrAddAttachment. The cache keys are upper-cased, so a lookup built from attch.md5 misses the existing session. That probably adds a duplicate or drops the response. The server's md5 is already in correctMd5, so I'll derive localMd5 from it, upper-cased, and keep it null when rsp.md5 is null instead of throwing. The alternative of lower-casing the cache keys would touch every insertion site, so fixing the lookup side is smaller. I'll put one comment on the first occurrence to explain the case choice.

nextSequence and resetSequence only call getAndAdd and set on sequence, which is atomic, so the synchronized modifier adds nothing. It also makes sequence numbering wait on the same monitor as the other synchronized methods on this instance. Dropping it keeps the same guarantees. The first number after a reset is still 0, as the existing comment says.

Tests should check four things. A timed-out task is failed once and keeps its old sessionId. After a rewrite, lists contain exactly the valid keys, and empty persons are removed without skipping their neighbours. A response with a lower-case md5 finds the cached upper-case session. A null md5 doesn't throw.